The cast-and-wait-for-a-bite sequence on the fishing screen is copied between the fishing tests and the score test. The score test's copy never checks that a bite actually came, so it can carry on silently after a timeout. Tests should share one helper that fails clearly when no bite arrives.

FishingTest has a private waitForBite that presses FIRE, polls the WaterScreen state every 20 ms for up to 500 iterations until it is BITE, and then asserts on it. ScoreTest's localRecordsShowALandedFish repeats the same loop inline but has no check afterwards. If the bite doesn't come in time, that test presses FIRE on a screen that is still waiting and fails later, in a confusing place. The Game class already holds the shared key, current and command helpers, so the routine belongs there next to them. The helper should take the midlet, fetch the current screen itself, and throw an AssertionError with a plain "no bite" message so Game doesn't depend on JUnit.

Callers that need the screen afterwards can use its return value or their own reference. FishingTest's landed-fish test still asserts on the screen it got from water(1). The full-cage test only needs to call water(2). Once FishingTest's waitForBite is gone and ScoreTest's loop is replaced, ScoreTest's assertTrue import is probably unused and can be dropped. The wait is about ten seconds, and WaterScreen schedules re-bites two to five seconds out. Since that random delay is written out in two places, I'll also pull it into a single nextBite method.